The theme's palette colours (Paper, Ink, Muted, Terracotta, Hair, Surface and the rest) are exposed as PascalCase names, so at call sites they look like compile-time constants or composable functions. They are neither. Each one reads the palette provided to the current composition and changes with the colour scheme. Some of the names also collide with common Compose names such as Surface and Canvas. I want these accessors named like ordinary properties, with every screen, sheet and dialog using the new names. Nothing on screen should change, and the code should stop misleading readers about what these values are.

The theme file declares top-level vals such as Paper, Ink, Terracotta, Hair and Surface. Each has a @Composable getter that returns the matching field of LocalPalette.current. The doc comment on them already says they only work inside composition and follow scheme changes. That behaviour is exactly why the capitalised names fit badly. Kotlin convention keeps PascalCase for types, objects and constants, and composables returning Unit are PascalCase too. So a reader who sees `.background(Paper)` or `color = Ink` expects a fixed value. A style checker probably flags them as non-constant properties with constant-style names. Surface and Canvas are worse, because they share names with Compose composables. Any file that imports both needs an alias or a fully qualified name.

The fix is to rename the accessors to camelCase, which mirrors the field names already on OneLinePalette: paper, canvas, ink, muted, faint, terracotta, terracottaSoft, onTerracotta, hair, dotOff and surface. The getters themselves stay as they are. I could instead turn them into functions, or make callers write LocalPalette.current.x everywhere. That would churn every call site much more and lose the short form the screens rely on. Property names are the smallest change that reads honestly.

After that it is mechanical. Every import of dev.jocelyn.oneline.ui.theme.* colour names and every use must switch over. That covers the lock screen and its FilledAction, the event log sheet and its colourFor helper and SheetAction, the year review sheet and its page dots, and the other screens. The comment in colourFor that names Ink as the default colour should say ink. The one edge case to watch is shadowing. A call site may have a local or parameter already called surface, ink or paper, or code inside a palette scope may refer to the fields directly. Lowercase top-level names could then quietly bind to the wrong thing, so I need to check those spots rather than trust find-and-replace.

No behaviour should change. The test that matters is that the project compiles with no leftover PascalCase references. Existing UI or screenshot tests should render identically in both colour schemes. That confirms each renamed accessor still reads the same palette field and still follows scheme switches.